The binding class for the Istanbul card deletion result screen exposes its root LinearLayout as `contentLayout`. That name does not say this view is the screen's root container. Rename the field so its name says what it holds, and keep the constructor contract the same.

In DeleteIstanbulCardResultBinding the LinearLayout passed to the constructor goes into a public final field called `contentLayout`. The other fields are `actionButton`, `titleText`, `imageView` and `textView`. The field name describes content, but the view is probably the layout's root container. Sibling bindings are getting similar renames toward root-style names, for example `rootLayout` in the add-card result and load result bindings. For this class I am choosing `rootContainer`.

The constructor signature and its parameter order stay as they are. Only the field declaration and its assignment change, so the class keeps the same construction contract. Anything that reads `binding.contentLayout` from this class will stop compiling, so I still need to search the project for those references and update them, probably in the generated implementation or the fragment that uses this binding. A compile check is the main guard. A simple test could inflate the binding and check that `rootContainer` is the LinearLayout passed to the constructor.